Most kinds handled by NoArgDispatch still throw IllegalStateException with a "not in this build" message. Any screen that reaches those cases crashes instead of toggling its dialog or flag state. Each kind should perform its intended state update and return normally, as kinds 9 and 10 already do, so that archive, free-up, intro, memories, root and space interactions stop failing at runtime.

Today the switch on kind in NoArgDispatch delegates only kinds 9 and 10, to SettingsKt.dismissEnableConsent and SettingsKt.dismissDisconnectConfirm. Every other kind, 0 through 8, 11 and the default case, throws an IllegalStateException naming a missing target such as ArchiveKt.n or SpaceKt.q. None of those handlers is a real operation. Each one only writes a fixed value into the single state it holds. So I am putting that write inline instead of creating a helper per case. Kinds 0, 2 and 11 set true, kinds 3 and 8 set false, and kinds 1, 4, 5, 6, 7 and the default set null. Each then returns H3.o_2.a, the same unit value the sibling dispatchers return after a setValue. The existing comment warns that renumbering a case changes what callers reach, so I keep every case number and leave the 9 and 10 delegations as they are.

The other dispatchers in this batch get the same treatment. A test should pin down the value written for each kind, including an out-of-range kind going to default and writing null. It should also check that kinds 9 and 10 still reach their SettingsKt functions, and that no path throws any more. I probably still need to check that callers expecting null accept a nullable state.